Confirming a log-out from the profile tab does not return the app to its starting state. The session ends, but the user is not put back on the splash screen the way a fresh launch would. Log-out should close the current screen and start the app again from the splash with a clean state, and a test should cover this flow.

The coordinator has a shared flow for the "user routed/complete" signal, completeUserRouted. It has no replay and no buffer, so a tryEmit from sendEvent with no collector waiting is dropped. MainActivity does not collect this flow at all, so nothing reacts after log-out. I give the flow one extra buffer slot so tryEmit can reach the collector, and I expose it as restartEvents. MainActivity collects it and relaunches itself. It captures its intent first, then clears viewModelStore so the relaunched activity builds a new coordinator that routes to the splash. It calls finish, clears the intent data so a deep link is not handled a second time, adds the no-animation flag, and suppresses transitions on both sides. I prefer this to navigating back to the splash inside the existing activity, because it avoids leftover view-model and back-stack state.

The test harness also has to handle the relaunch. When the activity is finishing and its next started activity targets the same class, the harness builds that intent and settles. The new test opens the last tab, taps setting_logout, and confirms through the dialog's negative_button. It then asserts that the activity is finishing, that the session is LoggedOutState, and that relaunching from nextStartedActivity lands on SplashFragment.